When the socket connection to a Nello device fails, connectDev still reports success and goes on to initialize the device's base info. Callers never learn the connection failed. The router should report the failure to callers and record on the device why it failed.

Right now connectDev calls NelloSocketManager.getInstance().connect(d) and ignores whatever it returns. It then calls initDeviceBaseInfo(d) and returns 0 no matter what happened. Other routers probably signal errors through the device's uCode field and a non-zero return. This one never sets uCode, so any value left from an earlier attempt can leak into the next one. I'll rely on connect returning a boolean, which other code has to confirm or provide. First I reset d.uCode to 0. On failure I set UCode.DEV_AUTH_OBTAIN_SESSION_FAIL, skip initDeviceBaseInfo, and return -1.

I'm reusing an existing UCode value instead of making a new one, so callers that already map that code to a message keep working. It's still worth checking how callers read -1 compared with other negative values. A test should check two things. When connect fails, the method returns -1, uCode is set, and initDeviceBaseInfo is not called. When connect succeeds, the method returns 0 with uCode cleared, even if uCode was non-zero before.